Several Dagger module classes are named as if they were presenters, for example MaterialSearchPresenter2, PublishPresenter, VoiceMusicListPresenter, VoiceMusicHotPresenter, CompletionPresenter and ContentListPresenter. They only supply views and models to the graph. Anyone reading the code expects presenter logic under those names, which is misleading. Rename them so each name says it is a module, and keep injection behaving exactly as it does now.

MaterialSearchPresenter2 is annotated @Module. Its only jobs are to expose the injected view through a @Provides getter and to bind MaterialSearchModel to VoiceTabListContract.VoiceTabListModel through asMaterialSearchModel. Nothing about it is presenter-like, and the trailing "2" is unclear. I am renaming it to MaterialSearchModule. I am doing the same for the sibling modules: PublishModule, VoiceMusicListModule, VoiceMusicHotModule, CompletionModule and ContentListModule.

The factory classes such as MaterialSearchFactory and MaterialSearchWorksFactory name the module type in their field, constructor, create and their static provide methods. Every reference there must switch to the new type. Their bodies stay the same: they still call asMaterialSearchModel or getView and keep the checkNotNull message. The components that build these modules, and the activities or fragments that construct them, also need updating. I still need to find those call sites. A build that compiles the Dagger graph, plus one screen launch per module that confirms the view and model still inject, should pin this down.